When the gallery is opened for an item that has no multimedia, it calls finish() but then keeps going. It still builds the pager adapter and attaches it to the view pager for a screen that is already closing. An item with no images should simply close the gallery before any adapter is set up, the same way a missing item does.

In onCreate, GalleryActivity reads the Item from the intent under ARG_OBJECT. If it is null, the code calls finish() and returns. If the item's multimedia list has fewer than one entry, it also calls finish(), but nothing stops execution after that. The code then goes on to create a GalleryViewPagerAdapter with the empty item and set it on viewPager. finish() only asks for the activity to close; it does not stop the method. So the adapter is built for a screen that is being torn down, and the adapter may also index into an empty list, depending on how it is written. That part still needs a look.

The fix is to return right after that finish(), matching the null branch. I considered merging the two checks into one, but keeping them separate stays closest to the current code. I will also update the comment above so it covers the empty-multimedia case. A test should start the activity with an item whose multimedia list is empty and check that it finishes without an adapter ever being set on the pager.